The partner admin get-contract V2 SOAP operation needs test coverage for requests whose contract type carries a version but no name. Such a request should come back as a SOAP fault with error code 411 that names the missing 'contracttypename' field, so callers know what to fix.

The test already covers the error paths of the PartnerAdmin endpoint. A customer key and a wrong partner key each return HTTP 403. Calling with the wrong action URI yields errorcode 406. Nothing yet checks a well-formed request that leaves out a required nested field. The gap I care about is the contracttype element holding only contracttypeversion. The service probably validates required fields and reports 411, but I still need to confirm that its message quotes the field name exactly as 'contracttypename'.

I'm adding one more call next to the existing 406 assertion. It reuses the soap helper, the same ns and action, and the PARTNER credentials. The body carries partner P01, externalcustomerid EXT1, a version-only contracttype and a jobid. The assertion checks the response body for both the 411 error code and the quoted field name. It passes the body as the failure message, so a mismatch shows the actual fault. Checking the name as well as the code ensures the validation reports the right missing element.